The callback in ExternalCardTarget no longer fits the DI layer it depends on. KoinScope is now imported from app.lanlerex. The owner contract is now a getKoin() method. The authorization flag lookup takes the class first, and the target's name comes through getName(). The callback needs to compile and behave the same against this API, so that authorized users still reach the external card flow.

Right now the callback overrides a `koin` property typed as `di.KoinScope` and returns `SharedResources.secondaryLazy.value`. In `onComplete` it reads the authorization Boolean through `koin.scopeRegistry.rootScope.get`, passing the qualifier, then null, then `Boolean::class`. If the flag is false it returns early. Later it builds `TargetAnalyticData` using `nextTarget.name`. None of this matches the current shapes. `KoinOwner` probably declares `getKoin()` as a function, and `KoinScope` lives in `app.lanlerex` next to it. I'll switch the import and implement `getKoin()`. I'll cast `secondaryLazy.value` to `KoinScope`, because its declared type probably isn't that type anymore. That cast deserves a look to make sure it can't fail at runtime.

For the lookup I'll call `koin.get` directly, with `Boolean::class` first, then the same qualifier string, then null. That drops the walk through `scopeRegistry.rootScope`. This assumes `get` on this scope resolves against the same definitions the root scope did. That is the edge case worth a test: when the authorized flag is false, onComplete must still exit early. When it is true, the flow must continue to `findAppCompatHost` and post the task. `nextTarget` now exposes `getName()` instead of a `name` property, so `navigationItemId` uses that, and the analytics id should stay the same string.